Several Robolectric test classes each carry their own private copies of the same small helpers: posting a form the way the app does and parsing the JSON reply, building an intent for a screen, waiting for a given toast, and fetching a list row. The copies have drifted and make every test file longer than it needs to be. The campaign detail tests should use one shared set of these helpers from the common test base. Every existing test must keep checking exactly what it checks today, including which list row it reads.

Today the campaign detail test class defines its own static post(url, params...), which builds an HttpPostUtil, adds the name/value pairs as text parameters, sends, and parses the UTF-8 reply into a JsonObject. It builds intents with new Intent(RuntimeEnvironment.getApplication(), ...) in several places. It also waits for toasts with anonymous Check objects that compare against ShadowToast.getTextOfLatestToast(): once inside tap(View, int, String) and once in anUnknownCampaignIsRefused. The help-others and wallet tests contain near-identical copies of the same code, which is the real problem.

I am moving these helpers into the AppHarness base class as protected statics: intent(Class), post(String, String...), waitForToast(String), open, tap(Activity, int), and row for an AdapterView or an Activity's R.id.list. In this class that means deleting the local post, since AppHarness.post has the same signature and behaviour, so callers still get the same posted form. The HttpPostUtil and JsonParser imports go with it. The two toast waits collapse to assertTrue(waitForToast(...)), and each intent construction becomes intent(SomeActivity.class) with the same extras chained on. The extras stay the same: id, width 30, height 20 for the detail screen, and activityId for the comment screen.

The tricky part is naming. AppHarness will now have a row(AdapterView<?>, int) that returns whatever the adapter's getView makes for a position with no convertView. CampaignsTest has its own static row(list, position) that these tests call as CampaignsTest.row(comments, 1) and CampaignsTest.row(list, 1). That one probably behaves differently, for example returning the row actually laid out in the list, which is why the reply-visibility wait polls it for rl_reply becoming VISIBLE. If both keep the name row with compatible parameters, CampaignsTest's method would hide the inherited one, and calls might quietly resolve to a different method than intended. So I rename the CampaignsTest method to rowInView and update the three call sites here. I keep the semantics exactly as they are rather than switching these tests to the base row. A fresh adapter view is probably not what the reply-visibility check should be polling, so this needs a look in CampaignsTest when I make the rename.

I am not folding the local tap(View root, int id, String toast) into the base. It clicks a view and asserts the toast, while the base tap(Activity, int) clicks and returns the next started intent. The parameter lists differ, so overloading is unambiguous and the local one keeps working. The nested Check classes that wait for list counts and reply visibility stay as they are, since they are not toast waits. Whether the RuntimeEnvironment import is still needed elsewhere in this file needs checking once the intent calls are replaced.

Beyond this file, the other callers of CampaignsTest.row have to move to rowInView. HelpOthersTest and WalletTest lose their private copies of these helpers. WalletTest's row(activity, listId, position) and its void waitForText, which asserts internally, differ from the shared forms, so their call sites need adjusting. HelpOthersTest's publish should post to Urls.CREATETASK_6 rather than a hand-built server.baseUrl() path. That only works if the constant resolves to the same endpoint, which I should confirm.

No new test is needed. The existing suite is the check: every test in this class should still pass unchanged in what it asserts. That covers the 活动不存在 refusal toast, the 一条评论只能被回复一次！ toast, the comment text 几点开始？, and the reply line 主持人|回复@听众晚上七点. If any of these starts failing after the rename, a row lookup has been bound to the wrong method.